When the year branch breaks (破) two other pillars, the detailed chart's "地支留意" section lists only the first break and drops the second. For 1984-09-20 18:00 (甲子 癸酉 丁巳 己酉), 子 breaks both the month and hour 酉, but only 年月 appears. Both breaks should be listed, so readers get a complete picture.

In BranchRelations the 破 check walks pillar pairs in a single loop. When a pair matches, it appends the labelled text "X<span class="warn_red">破</span>Y" and then hits a break. That break leaves the loop, so once the year branch has matched the month branch the hour pair never gets checked. The 自刑 block has the same break and loses later matches the same way. I'm removing the break in both places so that every pair gets reported. Each pair is still checked only once, so I don't expect duplicates.

The test should pin the example chart: first the pillars 甲子 癸酉 丁巳 己酉, then that XI_PAN_HTML contains both "年月</span>子…破…酉" and "年时</span>子…破…酉". The other fixes go in alongside: the 辛酉 equals/endsWith mistake, the null name in the page, the cycleNumbers table entries, and the combination dedup checks.